When fingerprint authentication is restarted, the cancelled earlier attempt can still report an error such as "canceled" after the new attempt has begun. That stale report then ends the new session and notifies the caller. Errors from a superseded attempt should be ignored, so that only the live attempt drives the outcome.

Right now authenticate stores a fresh CancellationSignal in the static signal field and registers an anonymous AuthenticationCallback. Every callback's onAuthenticationError calls end() and reports to callback without checking which attempt it belongs to. If a second authenticate replaces signal while the first attempt's cancellation is still pending, the first attempt's error fires later. It tears down the second attempt and probably reports a spurious cancel. I'll capture the signal in a final local, current, assign it to signal, and have the error handler return early when signal is non-null and differs from current.

I keep the null case flowing through, because end() probably clears signal. An error arriving after that should still behave as before. A test should start authentication, start it again, and then deliver a canceled error to the first callback. That must leave the second attempt active and the callback untouched. An error on the current attempt must still reach the callback.